The class that turns the podcast store's lists into browse items for the media browser tree is named PodcastLoader2. That name says nothing about what the class does, and it sits right next to PodcastLoader, which is a different thing: a response task. Anyone reading MediaBrowserTree, MediaLibraryCallback or the fetch tasks has to open the class to find out which one is which. The class should be renamed so its name reflects its role as an item builder. Every user should follow the new name, and behaviour must stay exactly the same.

Today MediaBrowserTree builds two instances of PodcastLoader2 in its constructor. Both take the same song repository, cast as Localizer, and the same podcast repository, cast as EpisodesSourceFactory. Variant 0 is stored in podcastsLoader and variant 1 in topsLoader. Later the tree casts those fields back to PodcastLoader2 in several places. The podcasts and tops list branches hand the instance to a PodcastFetchTask and call podcastStore.loadList, with false for podcasts and true for tops. The single-podcast branch builds a PodcastLoader task with kind 1 and calls loadPodcast. The top-podcast branch builds a PodcastFetchTask with the podcast id. The class's own doc comment says it converts the store's lists into browse items, with the item id carrying a type prefix. Its name hides that entirely.

The problem is only the name. PodcastLoader2 reads like a second version of PodcastLoader, but PodcastLoader is a ResponseBase subclass that parses JSON and fills a callback. PodcastLoader2 holds the callbacks tree, the resources, the store and the episodes list, and exposes builders such as buildPodcastItems, toEpisodeItems and toEpisodeItemsAgain. Calling it PodcastItemBuilder matches what it does. I am keeping it in the same package and keeping its constructor signature, fields and h0_2 interface, so the edit stays a pure rename.

I also considered a broader cleanup. I could retype podcastsLoader and topsLoader so the casts go away, or fold the two numeric variants into something named. The constructor comment says every variant sets the loader up the same way, so the int may not matter much. Changing field types, though, reaches into MediaLibraryCallback and whatever else reads those fields, and that would mix behaviour questions into a rename. I am leaving the casts as they are and only swapping the type name inside them.

Several other places have to follow. The class file itself moves to the new name, including its constructor. MediaLibraryCallback imports the class and casts both loaders. PodcastLoader has a state field, a constructor parameter, a local variable and a static call to toEpisodeItemsAgain that all use it. In PodcastFetchTask, the field named mediaCatalogRepository2 is misleading as well, so I am renaming it to itemBuilder along with its constructor parameter and every reference in run, including the error path that reads resources. I still need to search the project for any other import, reflective lookup or string mention of the old name. None should survive, because a stale import would break the build.

Because nothing changes at runtime, a test should pin down the behaviour that has to survive. A podcasts browse with an empty store should trigger loadList(false) and return the built podcast items. Tops should do the same through loadList(true). Loading an episode list should still drop episodes for which EpisodesSourceFactory.createSource returns null. A JSON parse failure should still report error_json_parse through notifyError. A compile of the whole project is the main check that no reference was missed.